When leaving the menu or a game round, the background music is stopped and its reference dropped, but the underlying player is never freed, so audio players leak on every scene change. Leaving a scene should fully release its music. Leaving the options screen should also free the options textures from hardware once the menu has replaced it.

In ResourceManager, the menu unload path unloads the menu texture atlas, calls stop() on menu_bg_Music and then nulls it. unloadGameResources does the same with game_bg_Music. Nulling the field only drops our reference; the AndEngine Music object still holds its native media player, so every trip menu → game → menu probably leaks one. The fix is to call release() after stop() and before nulling, in both places. I keep stop() because it is what the existing isPlaying assertions rely on. I also update the doc comment so it says the music is stopped, released and dropped.

For tests, PlayRoundTest should grab rm.menu_bg_Music before tapping the first menu item, since the field is null once loading starts. It should then assert that the object isReleased(). LeaveRoundTest gets the same check on the game music. OptionsTest should pin that the options texture stays loaded while the options scene is still showing and is unloaded once MainMenuScene replaces it. That relies on other changes that still need a look.